The service-patients tests cover the list and its search, but nothing checks the patient detail page of the older xUtils module (job 57). Three behaviours need pinning down. First, when loading the next page of clock-ins fails, the user should get a retry row that reloads the page. Second, an intervention dated today that turns into a past one while its record is open should move from today's list to the history list once the user comes back. Third, a new clock-in that has no task should show an empty topic, not a stale one left over from a recycled row.

The test class already starts the patient list itself, because nothing in the app opens this module. It runs against TestServer's Store. The existing tests open the list and search by name, using helpers such as patients(), click, withText and app.shows. Nothing yet reaches JkfwTabDetailActivity. So my first step is a small detail() helper that clicks 王芳 in the list and returns the top activity of that type. Each new test can then start from the detail page.

For paging I need more than one page of clock-ins. I am not assuming a page size. I copy the seed clock-in found by carId 8601 and add eleven more, from 血压记录10 to 血压记录20, each with its own title and time. I drop carId so that the store gives each copy a new key. I expect the newest one, 血压记录20, on the first page and 血压记录10 to need a later page, but that depends on the server's page size and ordering, so I need to check that it holds. To make the next page fail once, I set expires to 0 on every token in the store. Then I scroll to the end of the RecyclerView and expect the toast 登录已过期，请重新登录. After that I restore expires to DoctorServer.now() + Auth.TTL_MILLIS, click 加载失败，请点我重试, and keep scrolling to the end until 血压记录10 appears. The scrolling has to sit inside the until loop, because the list grows as pages arrive.

The intervention test needs an execute whose createTime is today by the server's clock. I format DoctorServer.now() with SimpleDateFormat and append 09:00. I use DoctorServer.now() and not a fixed date, so the "today" bucket follows the fake clock. I give it the tip 运动干预 so it is easy to find, then click 查看 on it to open GanyuRecordActivity. While that activity is open I change the stored createTime to a past date. The JsonObject I keep is the one passed to insert, and I am assuming the store keeps that reference rather than a copy, which needs a look. After finishing the record activity, I wait up to 5000 ms for 运动干预 to leave recyclerViewToday. I then assert it is in recyclerViewHistory. If this fails, the page is probably not reloading on resume, or it adds to history without removing from today.

For the topic, I open the clock-in tab and wait for #每日血糖#. I click 早餐后血糖 through the decor view to open ClockInDetailActivity, which forces the detail page to reload when it resumes. While that activity is open I insert 今日体重 with taskName removed. When I return, I find the row with that text, walk up its parents until one holds R.id.tv_huati, and assert the text is empty. An empty string is the exact expectation: a recycled holder that keeps an old topic fails, and so does one that shows "null".

A few details go with this. The imports of RecyclerView, JsonObject, Auth, DoctorServer, SimpleDateFormat and Date are needed. The tokensExpire helper loops over store().all("tokens"). Edge cases to keep in mind: the toast must come from the real 401 path and not from a missing row. The retry click must happen only after the tokens are valid again, or the test would pass while the page is still failing. And the seed record must not already sit under today's date, or the history assertion would be testing the wrong row.

Nothing outside this file needs to change for the tests to compile. Whether they pass depends on the app's behaviour, and that is the point of writing them.